The continuation class r_2 imports several types under cryptic aliases: State as f3_2, InterruptibleThreadState as i2_2, Job as k1, and FeedbackUiState as FeedbackState. Readers have to jump back to the import block to learn what a cast like "as k1?" or a call like i2_2() means. The FeedbackState alias also hides the real class name FeedbackUiState. The same aliasing cleanup is being done in other files. In this file, every type should appear under its real name wherever it is used, with no change in behaviour.

Right now r_2 pulls in four types through `import ... as` aliases. Three are opaque short names: f3_2 for androidx.compose.runtime.State, i2_2 for kotlinx.coroutines.InterruptibleThreadState, and k1 for kotlinx.coroutines.Job. The fourth, FeedbackState, is misleading, because the class is actually feedback.FeedbackUiState.

Each alias has a few uses in the file. There is the cast of the result of animationJob's getAndSet(null) to k1?, the cast of pp to f3_2<*> in the PagerState case, the reduce lambda that copies FeedbackState with an empty list, and the construction of i2_2 along with the read of its updater. None of these depend on the alias itself. It is only a renaming, so dropping it changes no behaviour.

I'll turn each aliased import into a plain import and rename every use to the real type name. An alias only matters when two imported names would clash. I still need to confirm that no other import or declaration in this file already brings in something called State, Job, InterruptibleThreadState or FeedbackUiState.

The list of names near the top looks safe, since PagerState, CursorAnimationState and TextFieldSelectionState are all distinct. The comment mentioning "i1.k1 kind 17" refers to something else and should stay as it is; it is not a use of the Job alias. I also need to check that none of the unshown parts of the file use f3_2, i2_2, k1 or FeedbackState. Otherwise the file will no longer compile once the aliases are gone.

Other files are getting the same treatment, such as MutableState replacing StateHolder and NavigationHelper replacing AppExtensions. I'll keep r_2 consistent with that: the real name everywhere, and no alias kept just for brevity.

There is no new runtime behaviour to pin down, so the main check is that the module compiles. Existing tests around r_2 should pass unchanged. That covers the blink-job handoff via getAndSet(null), the currentPage write into fd.w_2, the empty-string fallback that resets the feedback list, and the interruptible-call path with its updater state loop. Any test that reaches these branches should behave exactly as before.